The CpuCard initialisation method is called init2, which reads like a leftover or a second variant and confuses anyone implementing or calling the interface. It should simply be called init across the interface and every card-reader implementation, with comments referring to it updated to match.

The CpuCard interface declares init2(Context) as its module-initialisation entry point, and each device class overrides it. In SmartPosDevice it saves the context, touches KernelInfo, and binds the device service if serviceManager is null. Nothing about it needs a numeric suffix; the name only suggests there should be an init somewhere. I'm renaming it to init rather than adding init and deprecating init2, because every implementation is in-project and a second entry point would just prolong the ambiguity. This is a pure rename: behaviour stays identical, including the known wrinkle that binding is asynchronous, so init returns true before serviceManager is set. Reset still depends on the context that init saves.

The interface and every implementer have to change together or the build breaks. That means CpuCardImpl, DeviceHtPos, CardReaderDevice, PosCardDevice, YuweiCardReader, BrillianceCardReader and this class. Comments that name init2, for example in reset and on the static device field, need updating too. Callers of init2 elsewhere in the project still need a look and must move to the new name. Compilation is the main check. A test could also confirm that calling init then reset on each implementation behaves as before.